In the paint canvas palette code, the constant that controls swatch spacing is misleadingly named. Its value is the distance from the start of one swatch to the start of the next, 20 px. The real gap between swatches is only 4 px. Anyone reading the click handling, the rendering, or the palette-width calculation can easily assume the gap is 20 px and mis-adjust the layout. I want the naming and the doc comment to say plainly that this value is the per-slot step. The palette's appearance and hit areas must not change at all.

Right now `PaintCanvas` has two layout constants. `SWATCH` is 16, the side of each coloured square. `SWATCH_GAP` is 20. Every position in the palette row is computed as a slot index times `SWATCH_GAP`. That covers the preset loop in `handlePaletteClick` and `renderPalette`, the eraser slot at `PALETTE.length`, and the eyedropper slot at `PALETTE.length + 1`. `paletteWidth` returns `(PALETTE.length + 2) * SWATCH_GAP - 4`. The doc comment above the constants already explains that the 20 is the step between swatches and that it leaves a 4 px gap. So the name and the comment contradict each other.

The problem is naming, not behaviour. "Gap" suggests the empty space between squares. Someone who wants a wider gap would likely bump the constant by the amount they want the gap to grow. That works by accident. Someone who wants a 20 px gap would set it to 20 and get no change, or would set the gap constant and then also adjust `SWATCH` and break the relationship. The literal `- 4` in `paletteWidth` only makes sense if you already know the constant is a pitch.

I'll rename the constant to `SWATCH_STEP` and update the comment to refer to it by that name. I'm not adding a separate gap constant and deriving the step as `SWATCH` plus the gap. That would be cleaner in theory, but it widens the change and touches the `paletteWidth` arithmetic. The brief is purely a clarity fix with zero layout movement, and a pure rename guarantees every computed coordinate stays numerically identical. The hard-coded `- 4` and the worked example in the `paletteWidth` comment, "(7 + 2) * 20 - 4 = 176", keep their values. Those are candidates for a later cleanup, not this one.

Every use has to move together: the three hit tests in `handlePaletteClick`, the three x computations in `renderPalette`, and `paletteWidth`. `SWATCH_GAP` is `private static final`, so no other class can reference it. The compiler will flag any use I miss, because the old name will no longer exist. The `within` helper is untouched. It presumably uses `SWATCH` for the square's extent, which is why the 4 px between squares is not clickable. That stays true.

There are no real edge cases, since no values change. The one thing to be careful about is not to also rename or resize `SWATCH`. I also shouldn't "fix" the `- 4` to something derived, because that would be a behaviour-adjacent edit smuggled into a rename.

For testing, the point is that layout is unchanged. A useful test pins `paletteWidth()` to its current value for the current palette length. It should also check that a click at the left edge of each slot selects that slot: preset index `i`, then eraser, then eyedropper. A click in the 4 px gap just after a swatch should return false from `handlePaletteClick`. These checks guard against anyone later changing the step's meaning by mistake. The same tests will still hold if someone eventually introduces an explicit gap value.